The list base class has become generic over binding, view model and item type, and it now configures pages through a single config builder. The live-wallpaper list page still extends it untyped, takes click data as Any, builds its adapter through an older helper and overrides an older layout-builder hook. It needs to follow the same typed base as the other list pages, so it compiles against the new base and its item clicks arrive as wallpaper items. The suspended header layout must keep working.

Today LiveWallListFragment extends MYBaseListFragment with no type arguments. getViewModel returns a plain BaseViewModel, and the adapter comes from listext.adapter. onItemClick receives data as Any, and its comment says any type other than WallpaperItemBean throws. The suspended layout, common_layout_suspend, is set by overriding createLayoutBuilder to return a LayoutConfig.Builder. The base now declares a binding type, a view model bounded by BaseListViewModel<T>, and an item type T. It exposes createConfig returning PageConfig.Builder, and PageConfig also carries suspendItem. Apart from createLayoutManager, none of the old signatures match it any more.

I parameterise the fragment as MYBaseListFragment<LiveFragmentListBinding, LiveWallListViewModel, WallpaperItemBean>. getViewModel narrows to LiveWallListViewModel, which the VM bound requires. onItemClick takes WallpaperItemBean. The layout hook becomes createConfig and still sets suspendItem, which the base's onCreateView inflates over the page when it is non-zero. The adapter switches to createPageAdapter, the extension on the typed base. It passes the fragment as both click listeners, which is why the fragment has to be typed on the item.

I still need to check several things. The base makes getAdapter abstract, and HomeListFragment and StaticWallListFragment each add an override returning their private adapter, so this fragment has to provide one too. LiveWallListViewModel has to actually extend BaseListViewModel<WallpaperItemBean>. The cast inside onItemClick is now redundant and can likely go. A test should open the page and check three things: the suspend layout appears over the list, a tap on a row delivers the WallpaperItemBean at that position, and scrolling to the end still loads the next page.